The shared player test base has two gaps. Scan tests need tracks whose tags report long durations (minutes) without building that much audio data. Separately, waiting for a track to finish sometimes idles before the completion reaches the service, so queue-advance assertions are flaky.

The wait helper polls in 10 ms steps until playback stops, then idles the main looper right away. The decode thread stops playing first and only then hands the completion on. Idling at that moment can run before the completion is posted, so the next-track and stop assertions in the service tests race. A fixed 100 ms sleep before `idle()` covers that gap. Polling on a completion signal would be cleaner, but that would mean reaching into the player internals. The short sleep keeps the test base simple, and the comment records why it is there.

For the scan tests I need tracks of 60 s or 400 s, to check the speed-up after five seconds and the backward scan into the previous track. Passing the duration to `MediaStoreStub.addTrack` together with a 176400-byte sample buffer keeps the tag duration separate from the data. The comment treats that buffer as one second of samples. I will put this in a small static helper with a fixed artist, album and album id, so each test does not repeat the call.